The class that carries the AvatarAIHostActivity to the task-list click handling has the unclear name ActivityHolder2. It does not say whose activity it holds. Readers of the adapter setup and the click listener have to open it to learn what it is. It should have a name that says it holds the Avatar AI host activity, and behaviour must not change.

Right now AvatarAIHostActivity builds a MultiTypeAdapter and sets its listener to a new ActivityHolder2(this). In c_2, the click handler for task rows casts adapter.listener back to ActivityHolder2 and reads its activity field. From that host it opens either the result pack list or the creating screen, depending on taskState. The holder is only a final wrapper around one AvatarAIHostActivity field. The problem is the name, which carries no meaning. The trailing "2" also hints at a sibling class that readers may go looking for.

I'll rename the class to HostActivityHolder. I'll leave its shape alone: same package, same final activity field, same constructor. Then I'll update the import and construction here and the cast in c_2. Adding an interface or typing the listener field would go beyond a rename. Any other casts or uses of the old name elsewhere still need a search. A stale cast would fail to compile, so a build check settles it. A test should confirm that tapping a task row still reaches the host activity.